The user page classes name their UserProvider field and constructor parameters "provider2", and OpusTabsPage has a local "sharedOpusPage2". These stray "2" suffixes imply a second provider that doesn't exist and make the code confusing. The names should be plain, with no change in behaviour.

UserInfoPage keeps the UserProvider it receives in a public field called provider2. It assigns that field in the constructor and calls provider2.getUser() in getUserInfo without a null check, and the Javadoc repeats the name. There is no first provider, so the suffix only misleads readers. Because the field is public and subclasses use it, the rename has to spread. HomeworkTabView and OpusTabsPage read the field directly. StudentOpusListPage, SharedOpusPage and OpusListBase only name their constructor parameters provider2, so renaming those is just for consistency.

I'll rename the field to provider and assign it with this.provider = provider, because the constructor parameter of the same name shadows the field. I'll also update the Javadoc and rename sharedOpusPage2 in OpusTabsPage. I still need to search the project for any other reads of provider2, including through UserInfoView, or the build will fail. Nothing changes at runtime, so a successful compile plus the existing tab pages still loading user data is enough to check it.